The constructor parameters of NoImageThumbnailImage have vague names: `backgroundColor` and `iconResId`. `iconResId` is also misleading, because it holds an asset name string and not a resource id. Rename them so they say what they hold, without changing how thumbnails render. This matches the naming cleanup going on in related UI code.

NoImageThumbnailImage is an internal Image. It disposes any pending Coil request on the ImageView. If the icon string is null, it only sets the view's background color and leaves the existing drawable in place. Otherwise it sets a PlaceholderDrawable built from Drawables.getRes on the string and the background color. The name `iconResId` suggests an Android resource int, but the value is a name that gets resolved through Drawables.getRes. The name `backgroundColor` is easy to confuse with PlaceholderDrawable's own `backgroundColor` parameter. I'm renaming them to `noImageBackgroundColor` and `placeholderAssetId`. The nullable default stays, so existing calls that leave out the icon keep working.

The rename needs no new types or parameters, and the logic in both branches stays the same. The null-versus-non-null branching, the background-only behavior and the PlaceholderDrawable arguments are untouched. Callers that pass these parameters by name will break and need updating, so I'll search for constructions of NoImageThumbnailImage. A test should confirm that behavior is unchanged: a null asset id only colors the background, and a non-null one sets a placeholder drawable.